The Robolectric test classes all extend AppTest, yet each one keeps its own copies of small view helpers. GameTest, PlayersTest and MatchesTest each define their own way of reading a TextView's text, and MatchesTest has its own private way of reading visibility. Elsewhere, visibility checks are spelled out inline with findViewById(...).getVisibility(), and the steps to open the players screen from home are repeated in several tests. These duplicates have already started to differ slightly. I want one shared set of helpers so tests stay short, read the same way, and stay consistent.

Right now GameTest declares three static text overloads, one each for Activity, View and Dialog, and each casts findViewById to TextView and returns its text. PlayersTest has the same three overloads, but its Activity and Dialog versions go through getWindow().getDecorView() instead of calling findViewById on the activity or dialog. MatchesTest keeps private text and shown helpers that take only a View, so its call sites have to pass openList().getWindow().getDecorView() or details.getWindow().getDecorView(). PlayersTest also has an avatar helper that reads the resource id a drawable was created from. None of this is really specific to the class it sits in.

The cause is plain drift. Each test class grew its own helpers, and the project has no shared home for them yet. The real issue is not that the copies behave differently. It is that every new test class is tempted to add a fourth copy. Visibility is worse off, because outside MatchesTest it has no helper at all, so every check repeats the inline findViewById(id).getVisibility() chain. GameTest has several of these in its settings, flag and bust/won-leg tests, and GenieBotTest has one on a dialog.

My plan is to move text, shown and an image helper (the renamed avatar) up into AppTest, with overloads for Activity, View and Dialog, and delete the per-class copies. Because GameTest and the others extend AppTest, their current text(game, ...) and text(ann, ...) calls should keep compiling without edits. I'll still check that overload resolution picks the right one, since PlayGameActivity1 and the details activities are Activities and card(...) returns a View. One other option would be for other classes to reach into GameTest's or PlayersTest's statics. They will do that for turn, homeWith and openPlayers, but for plain view access the base class is the natural owner.

The remaining cleanup is the call sites. In GameTest, the inline visibility assertions become shown(settings, ...) or shown(game, ...). The player-statistics test replaces its hand-written click on imgvPlayers_HomeAct plus next(home, PlayersActivity.class) with PlayersTest.openPlayers(home), the same as MatchesTest. After that GameTest no longer uses its Activity and TextView imports, so they can go. The other test classes drop their copies and unused imports the same way. GenieBotTest also moves from its own enter to GameTest.turn and from startHome to GameTest.homeWith("Ann"). I still need to check what its match helper expects, so that this swap gives the same single-player setup.

One thing I need to watch is which root the shared Activity and Dialog overloads search from. GameTest's versions call findViewById on the activity or dialog directly, while PlayersTest's go through the decor view. For content views these should find the same views, but I'll pick one approach in AppTest and make sure every current call site still finds its view. That includes dialog views such as the BustWonDlg and WonLegDlg buttons, and the genie-bot dart images. The image helper has to keep casting to ImageView and reading getCreatedFromResId through shadowOf, so the einstein avatar check in PlayersTest still compares resource ids.

No new behaviour is being tested here, so what the tests must pin down is that nothing changed. Every existing assertion should still pass word for word: the GameTest averages and "T20 T20 D10" strings, the visible, invisible and gone states of the flag, bust and won-leg views, the "1 0 1" player-details line, and the MatchesTest first-name and no-matches checks. If any of them now fails, it means a shared helper is resolving views differently from the copy it replaced.